The activities in this package, including the tutorial screen, extend a base class named only `l` and call unclear short methods such as `j().d()` and `d()`. Nobody can tell what these calls do without digging. The screens should be declared against the standard AppCompat activity API and use the readable calls for hiding the action bar and getting the fragment manager. Behaviour must stay the same, so the code is easier to maintain and check.

TutorialPage extends `l`, imported from `a.a.k`. In onCreate it calls `j().d()` right after `super.onCreate` and before `setContentView`, and it builds its `TutorialPagerAdapter` from `d()`. Going by how these are used, `l` is probably the AppCompat activity base, `j()` probably returns the support action bar with `d()` hiding it, and the activity-level `d()` probably yields the support fragment manager. I plan to swap in `AppCompatActivity`, `getSupportActionBar().hide()` and `getSupportFragmentManager()`. The other activities (ShowVideoPlayerPage, App_Settings, MainActivity) get the same base-class switch, and ShowVideoPlayerPage gets the same action-bar call. I am not wrapping or aliasing `l`, because leaving the unclear name in place would defeat the point of the work.

The edge case is `getSupportActionBar()`, which can return null if the theme has no action bar. The old `j().d()` would probably have failed the same way, so behaviour should match, but I still need to check the theme. I also need to confirm that `TutorialPagerAdapter` takes a fragment manager of the type `getSupportFragmentManager()` returns. Other imports from the `a.k.a` and `a.t` packages stay for now. A smoke test should launch the tutorial and check three things: the action bar is hidden, the pager shows all four pages, and the back and next buttons still work.